Consensus reads its "no decision yet" sentinel from NetworkUtils.noDecision. NetworkUtils is being rewritten, and the sentinel it exposes to Java callers no longer goes by that name. As things stand, Consensus will not compile against the new NetworkUtils. Point it at the sentinel under its new name so it builds again, and keep its one-proposal-wins behaviour exactly as it is.

Consensus keeps a volatile _consensus field that starts at the NetworkUtils sentinel. In transform, if the field still holds the sentinel, it calls propose. Several threads may do this at once. It then reads the field again. If that read still shows the sentinel, it loops on CONSENSUS_UPDATER. A successful compareAndSet from the sentinel to the proposal sets decided to 1. If the CAS fails and the field now holds something other than the sentinel, decided is set to null. NetworkUtils is now a Kotlin object that exposes the sentinel as NO_DECISION through @JvmField, so every reference to noDecision here breaks.

The fix is a pure rename. I change the field initialiser, both sentinel comparisons, the CAS expected value and the updater.get check to NO_DECISION, and I leave the control flow alone. The CAS and the re-checks only work if every place uses the same object identity. A missed or mismatched reference would leave a proposal that can never win, or a decided value that goes unnoticed. So all five uses must point at the one shared instance. Other callers of noDecision probably need the same rename, and I still need to search for them. A test should pin down three things: concurrent transform calls store exactly one proposal, later calls skip propose, and the first decided value is never replaced.